Content placed in the toolbar container starts a fixed 64 pixels down, whatever the theme's toolbar size or screen density, so it can be hidden under the bar or leave a gap. Content should start exactly where the toolbar ends, or at the top when the theme overlays the bar.

Right now the container already asks the theme for `themeAttrs` but recycles the `TypedArray` without reading anything. The content's `topMargin` is then hard-coded to 64. That value is raw pixels, not dp, so it only matches the toolbar by accident on some densities and themes. It also ignores themes that draw the bar over the content. The fix is to read the values the code already fetches instead of dropping them. If the first attribute (the overlay flag) is true, the margin is 0. Otherwise the margin is `getDimensionPixelSize(1, 64)`, keeping 64 as the fallback when the theme defines no size. Only after that is the array recycled.

This relies on `themeAttrs` holding the overlay flag at index 0 and the toolbar size at index 1, so I still need to check that order. A test should lay the container out at a fixed size and assert that the content's top equals the toolbar's bottom.